Several activities that send IM messages check the SDK error codes 85 and 6011 as bare numbers in their onError callbacks, in order to show localized texts. The same magic numbers appear in many places, so they are hard to read and easy to get wrong. These checks should use shared, named values instead.

In this activity's sendMessage error callback, I compare code against the literals 85 and 6011. A match swaps desc for msg_too_long or account_not_exist_or_never_login, and every other code keeps the SDK's description before it is logged. FileShareListActivity, CompanyFileShareListActivity and ReadStateCompanyStructureActivity have the same checks, so the meaning of each number lives only in comments and the localized string names. I want both codes defined once in the common Constant class and referenced by name everywhere. This keeps the call sites consistent without adding a new abstraction such as a shared error mapper.

Here that means importing com.cytenor.bedrock.common.global.Constant and switching the two comparisons to TEXT_MSG_FAILED_FOR_TOO_LOGNG and SEND_MSG_FAILED_FOR_PEER_NOT_LOGIN. The first name is misspelled, and I'll keep it exactly as declared. Those constants must hold 85 and 6011, or behaviour silently changes. A test should confirm that 85, 6011 and some other code still produce the same desc as before.